The chart notebook view imports the `themeColor` extension under a different alias, `resolveColor`. A reader searching for `themeColor` usages misses this call site, and the mismatched name makes the code harder to follow. Use the extension under its real name, with no change in behavior.

Right now `ViewChartNotebook` imports `com.belmevex.zendevo.extensions.themeColor as resolveColor`. In `updateTitleText` it builds the accent hex by calling `context.resolveColor(ThemeAttrs.colorAccent)` and passing the result to `toHex`. The alias adds nothing. It just hides the link to the extension it points to, so searching for `themeColor` skips this call site. It may also make readers think there is a separate `resolveColor` helper.

The fix is to import `themeColor` directly and call `context.themeColor(ThemeAttrs.colorAccent)` in `updateTitleText`. It would be good to confirm that nothing else in the file uses the alias, since removing the aliased import would break any other call sites. Adding a wrapper function named `resolveColor` would keep the indirection, so I would rather not. The resolved color and the title text in spaced and other modes stay the same. A test could check that the title still contains the accent color's hex in both modes. Compiling the file is probably enough proof of this rename.